The piece placement checks are very hard to read because the board accessors they use have misleading names. In JumpPiece, Walker, PatrolWalker and NeighborRule, the left and right wall limits, the floor row and the multi-cell occupancy test are reached through names like getPackedKillBase, getPackedKillBonus, setLvTLineSingle and applyShifted. These suggest scoring or setters rather than geometry. Constructor and parameter names are just as unclear. I want these renamed to say what they mean, with placement behaviour kept exactly the same, so the collision logic can be reviewed and maintained with confidence.

JumpPiece.canPlace takes a horizontal and a vertical offset, adds them to the piece position, and accepts the move only under five conditions. The new column must be strictly above one board bound and at most the other bound minus two. The new row must be at most a third bound minus one. Two occupancy probes with mask 3, at new_row - 1 and at new_row, must both come back false. On Playfield the bounds currently come from getPackedKillBase, getPackedKillBonus and setLvTLineSingle. The first delegates to game.getTimeLimit() and the second to game.getColumnCount(), and the third seems to forward to the game's row count. The probe, applyShifted(value, shift, row), tests rows[row].isSlotUsed(value << shift), which is really "are these bit-cells set starting at this column". None of the names fit, and the canPlace parameters are misleadingly called delta and rotation_delta.

I'll rename the Playfield methods to getLeftWall, getRightWall, getFloorRow and hasCells(bits, column, row). getLeftWall and getRightWall will delegate to matching game accessors. Those game-side methods need to exist and return the same values the old calls returned, so I still need to check that part. Every caller has to move together, not only JumpPiece: Walker, PatrolWalker and NeighborRule make the same calls. For the constructors I'll use blockCount, since every piece passes 4 to super. In JumpPiece the local names will become first through fourth, and the offsets and type byte 3 stay untouched.

This is a pure rename. Every comparison, including the odd "+ 0" and "- 1 - 1" forms, stays exactly as it is. A test should pin down canPlace at each wall edge, at the floor row, and with cells occupied at the probed positions. It should give the same results before and after the rename.